The test classes each carry their own copies of small helpers: reading a text field, fetching the stored account, and touch/swipe gestures. DeviceTest reads the generated authorization code with an inline EditText cast. The suite should share these helpers in one place so tests stay short and consistent.

Today DeviceTest reads the generated code by casting host.top().findViewById(R.id.edit_code) to EditText and taking its text. SetupTest has a private field(int) that does exactly this, and AccountTest spells out the same cast inline. AccountTest also has a private stored(), and MainTest repeats that database lookup inline. MainTest and CallTest each build their own touch events. I'm moving field, stored, touch and swipe up into the AppTest base class as protected methods, so every test class reads or gestures the same way.

In DeviceTest that reduces to calling field(R.id.edit_code) and dropping the EditText import. The assertion that the key matches eight digits and equals the clipboard text stays as it is. CallTest's swipe used spaced event times and finished with host.advance(1000), while the shared swipe settles instead. So I keep an explicit host.advance(1000) after the call, and I still need to check that the pager stays on page 0.